The inspection screen fails to build or show its schedule list. The code that reads timing strategies and their days of week points at package-qualified names, not at the response object and the current item. Enabled strategies should be read from the response and listed with their weekdays.

In the handler for getTimingStrategyRes, when ret is 0, the loop reads com.elravio.zhongkongten.bean.TimingStrategy, and the day-of-week lookup reads com.elravio.zhongkongten.bean.DayOfWeek. Those are package-qualified names, not fields on a live object. So the code either fails to compile or at best ignores the data that just arrived. The intent is plain from the surrounding code: null-check and iterate getTimingStrategyRes.TimingStrategy, and for each item with Enable == 1 take item.DayOfWeek before testing Mon and the other days. I point both references at those objects rather than adding some shared holder, because the data belongs to this response and this item.

The same broken pattern appears in the time-task fragment (timerInfo.DayOfWeek) and in the gateway callback. That callback filters timeInfoRes.TimingStrategy and getTimingStrategyRes.TimingStrategy by permission tables, writes the filtered lists back into those responses, and posts the responses on EventBus, so those get fixed together. The existing null check on the list stays. dayOfWeek itself is still dereferenced without a check, and whether it can be null needs a look. A test should feed a response with a mix of enabled and disabled strategies and check that only the enabled ones appear, each with the right weekday text.